The data binding classes in com.lt.park.databinding get their layout ids from a separate resource holder, app.config.park.AppResources.Layout, and not from the module's own generated resource class. The binding for the profit list item, PaItemPrakProfitBinding, and its sibling bindings should use the module's own layout ids. Their inflate and bind methods should then always pass the id of the layout they belong to, however that external holder changes or goes away.

Right now every inflate overload in PaItemPrakProfitBinding passes app.config.park.AppResources.Layout.pa_item_prak_profit to inflateInternal. That covers the one with a root and attachToRoot, and the one without a parent, which passes null and false. The deprecated bind(view, component) passes the same value to ViewDataBinding.bind. The name is written out in full and not imported. The cast in bind assumes the view came from pa_item_prak_profit, so the integer handed over has to be that layout's real id. An indirection through another package only adds a place where the two can drift apart.

I'll import com.lt.park.R and use R.layout.pa_item_prak_profit in all three call sites. I could keep the holder and only fix its value, but the generated R is what the layout resource itself defines, so reading it from there removes the middle step altogether. The same swap is needed in the other park bindings: the profit, release, property release, release detail and auth activities, and the search item. The activity bindings import AppResources directly, so that import goes and R takes its place. After that I should check whether anything still references AppResources.Layout, and only retire it if nothing does.

Nothing else in the methods changes. The parameters, the null/false arguments and the casts all stay as they are. A test should inflate each binding through both inflate overloads and through bind, and check that the root view is the expected layout. It should also confirm that the module compiles without any reference to app.config.park.AppResources.